The helper in TempRecordFragment that pulls year, month and day out of a "yyyy-MM-dd HH:mm:ss" string has its parameter named startTime, although it parses any date-time string. The misleading name confuses readers at call sites that pass other timestamps. The parameter name should describe what it actually holds.

getYearMonthDay takes a string, returns null if it is empty, logs it under HEAD with "parse time ", splits on the space, then splits the date part on "-" and parses the year, month and day into an int array. Nothing in that logic depends on the value being a start time, yet the parameter is called startTime. Someone reading a call that passes an end or record time could think the wrong argument is being passed. I rename the parameter to dateTime, which matches the format described in the Javadoc, and update the empty check, the log line and the split to use it.

This is a local rename only. The method signature's type and arity stay the same, so callers need no change. The null return, the log text and the parsing stay exactly as they are. A test, if any, only needs to confirm that an input like "2023-05-01 10:00:00" still yields 2023, 5, 1 and that an empty string still returns null.